When a user reorders the home screen channel tabs, the new order is lost after the app restarts, and the tabs come back in a different sequence. The order the user chose should survive a restart, so that the tabs reappear exactly as they were arranged.

The DB-backed ChannelItemDAODbImpl reads the saved channels from index_channels sorted by "id asc". The id is the channel's identity, not its place in the user's arrangement. So after a restart the tabs come back in id order, whatever order was saved. The table probably has a pos column that records each row's position, and that is the order the rows should come back in. The smallest fix is to sort the query by "pos asc" instead. The rest of the read loop and the fallback to defaults when no rows are read can stay as they are. I still need to check that the save path writes pos consistently, and what happens to older rows that may not have a meaningful pos.

For the test, the existing home-lists test already removes 科技 and checks the remaining tabs. I'll also assert that 数码 ends up last, so the order is pinned rather than just the membership. Then I'll simulate a restart by swapping DAOFactory's channelItemDAO for a fresh ChannelItemDAODbImpl via ReflectionHelpers. That forces the read to come from the table. I'll rebuild MyMainActivity2 and assert that its tab titles equal the saved list exactly.